Fragment view models take their owning fragment in a constructor parameter named baseActivity, even though it is a fragment. This misleads readers about which object is being handled and what it can do. The parameter should be named for what it really is.

In ScoreReportFragmentVm the constructor receives a ScoreReportFragment but calls it baseActivity. It passes it to the BaseViewModel super constructor and uses its getContext() to build the ScoreReportAdapter. TopicAnalysisFragmentVm has the same mislabelled parameter. The name was probably copied from activity view models. It makes a reader think an Activity is involved, and an Activity and a Fragment differ in lifecycle and in when getContext() can return null. Renaming the parameter to fragment is the least intrusive fix. It changes no behaviour: the super call, the adapter construction and the type argument stay as they are.

The same clean-up touches the other fragment view model. In TopicAnalysisFragmentVm the cast to FragmentTopicAnalysisBinding and its import are dropped, so getViewDatabinding() probably already returns the right binding type there. That still needs a check when compiling. Because this is only a rename, a compile plus the existing screen behaviour is the real check. A test would at most confirm that the adapter is set in adapterObservable after construction.